The goal reminder screen no longer compiles against the updated shared library and the app's renamed resource package. It still uses the old R package, the old command base class and weak-reference result handler, the old user session helper, the old toast helper, the old event message class, and the old toolbar icon hook. The screen needs to work against the current APIs, like the other activities being moved over. Toggling the reminder and saving should still send the request, notify listeners with event 127, show the right toast and close the screen.

Right now `GoalRemindActivity` builds a `CmdChallengeRemind` typed as `BaseCmd2` and runs it with a `WeakRefResultHandler`. That handler passes a `BaseCmd.BaseResult` to `handleRemindResult`. The request arguments are the session token from `UserSession.getToken()`, then goalId, status, userId and time. The user id comes from `UserSession.getUser()`. On `BaseCmd.SUCCESS` the screen posts `MessageEvent(127)`, shows a set or cancel toast through `ToastUtil.show` based on the current checkbox state, and finishes. Otherwise it toasts `statusMsg`. The toolbar icon comes from an override of `getNavigationIcon`. The shared library and the base classes have moved on, and these names are gone. The sibling activities, such as `AlterHabitActivity`, `HabitReportActivity` and the sign result dialog, are being moved to the same replacements now.

Most of the work is a one-to-one rename. R moves to `com.zendanix.meirizuodao.R`. `UserSession.getUser()` becomes `LoginManager.getCurrentUser()`. `ToastUtil.show` becomes `ToastUtils.showToast`. `MessageEvent` becomes `TaggedValue`, still carrying 127 so subscribers keep matching. `getNavigationIcon` becomes `getNavigationIconRes`. `BaseCmd.BaseResult` becomes `BaseCmd.ResponseStatus`, and `BaseCmd.SUCCESS` becomes `BaseCmd.successCode`. The `@NonNull` import, used only by the old handler, also goes.

The callback is the part that needs real thought. `CmdExecutor` takes a `RequestListeners.Listener` with `onSuccess(String)`, `onFailure` and `onError`. It does not deliver a parsed result, so in `onSuccess` I call `cmd.parseResult(data)`. That means the local `cmd` has to be final. For both failure and error I pass null into `handleRemindResult`. The old handler also produced null at times, so this reuses the existing early return and adds no separate error UI in this migration. I could write a small weak-reference wrapper myself to keep the old lifetime behaviour. But the listener interface is what the other migrated screens use, and a custom wrapper here would be the odd one out.

The argument list changes shape too. The token is no longer passed. The order becomes userId, goalId, status, time, with a trailing null. I still need to check `CmdChallengeRemind`'s new execute and params signature to confirm that order and what the last slot means. If I get the positions wrong, it still compiles, because everything is strings and ints, and then the server gets status and time swapped.

On edge cases, the anonymous listener now holds a strong reference to the activity, where the old handler held only a weak one. A response that arrives after the user backs out would call `finish()` and toast on an activity that is already finishing. That probably does no harm, but I should check it. `LoginManager.getCurrentUser()` is dereferenced without a null check, just as `UserSession.getUser()` was, so a logged-out user on this screen would crash the same way as before. The success toast still reads the checkbox state at response time rather than the status that was sent.

A test should check four things. Status is 1 when checked and 0 when unchecked, and the shown time text is sent in both cases. A success code posts a `TaggedValue` tagged 127, shows the set or cancel string, and finishes. A non-success code shows `statusMsg` and keeps the screen open. Failure or error leaves the screen open with no toast. I also need to confirm that subscribers to event 127 elsewhere now listen for `TaggedValue` rather than `MessageEvent`.